The message handler in UltronManager forwards native codes 1 to 8 to listener methods with generic names such as onPrepare, onEvent, onTagBegin, onSize, onText, onString, onDescribed, onInfo and onTagged. Nothing in those names says which engine event each one carries. Implementers cannot tell an RTMP publish status from an SRT warning, a probe result, or an RTMP server client status without tracing codes by hand. Each code should reach a callback named for what it reports, and the dispatcher's documentation should state the meaning of each code.

Today the handler switches on msg.what, casts msg.obj to the DataRecords type that matches each code, and calls a listener method whose name describes the shape of the arguments, not the event. Code 1 calls onPrepare and then onEvent. Code 2 calls onTagBegin and then onTagEvent. Code 3 calls onSize with a width and height. Codes 4 to 7 call onText, onString, onDescribed and onInfo. Code 8 calls onTagged with an index and a tag. Codes 100 and 101 go to sessionListener and 102 to deviceListener, and those paths do not need to change.

The fix is to rename the callbacks so each one states the event it carries. Code 1 becomes onRtmpPublishStatusDeprecated followed by onRtmpPublishStatus2, and code 2 becomes onRtmpPublishWarningDeprecated followed by onRtmpPublishWarning2. Code 3 becomes onProbeResult, 4 onPublisherLossStatus, 5 onSrtPublishStatus, 6 onSrtPublishWarning, 7 onSrtPublisherLossStatus, and 8 onRtmpClientStatus. These names match a new abstract event class, UltronEventSource, which the listener probably needs to implement. I am keeping the old two-call pattern for codes 1 and 2, so existing ordering guarantees still hold: the comment says the prepare or begin call always comes first, with the same kind and level. I am not merging each pair into one call, because that would change behaviour for implementers who rely on the older callback. I am also keeping every cast and argument order the same, so only the names change.

Some parameter names in the new class do not obviously match what the handler passes. For example, onProbeResult declares status and bitrate but receives size.width and size.height. I still need to check that the record fields really mean what the new names suggest. I am not changing the argument order, though.

Every implementation of the old listener methods has to be renamed too, and anything else that calls the old names probably needs a look. I am extending the Javadoc so each code from 1 to 8 is labelled with its event. A test should send each code with its matching record and check three things: the correctly named callback fires with the same argument values as before, codes 1 and 2 still fire their deprecated call before the new one, and unknown codes are still dropped.